The barcode image decode screen hard-codes the values its callers depend on. It starts itself with the literal request code 999 and returns results under the literal keys "com.smartcode.SCAN_RESULT" and "com.smartcode.SCAN_RESULT_FORMAT". Any caller has to copy these magic values, and they can drift apart without anyone noticing. I want the request code and result keys to come from the project's shared core activity constants, so there is one source of truth. While in this file, the local names (underscored dimensions, abbreviated symbol variables, lower-case format variable) should also be tidied to normal Java style, with no change in behaviour.

Right now `start(Activity context)` calls `startActivityForResult` with the literal 999, and the Javadoc tells callers to match 999 in their own `onActivityResult`. When a scan succeeds, the result intent carries the decoded text and the `BarcodeFormat` under two string literals with the "com.smartcode." prefix. So every caller has to repeat three values that live only here, and nothing ties the two sides together. A typo or a later edit on either side would quietly break the hand-off: the caller would never recognise the result, or would read null extras.

The project already has a shared constants holder for activity wiring in the core activity module, `CoreActivityConst`. It is the obvious home for these values, so I will import it and use `SCAN_BARCODE_RESULT_CODE`, `SMARTCODE_SCAN_RESULT` and `SMARTCODE_SCAN_RESULT_FORMAT` in place of the literals. I could add private static finals in this class instead. That would still leave callers without a shared reference, so it fixes only half the problem. I will update the Javadoc so it names the constant rather than a number, and rename the `context` parameter to `activity`, because the method really needs an `Activity` to call `startActivityForResult`.

The main risk is whether the constants hold the same values as the literals. If `SCAN_BARCODE_RESULT_CODE` is not 999, any existing caller that still compares against 999 will stop matching. Likewise, if the key strings differ from "com.smartcode.SCAN_RESULT" and "com.smartcode.SCAN_RESULT_FORMAT", any reader using the old literals will get nothing back. I still need to look at the values in `CoreActivityConst` and search the callers for 999 and those key strings, and move them to the constants too.

The rest is renaming inside `decode` and the result handling. `_width`/`_height` become `width`/`height`, `syms`/`sym` become `symbols`/`symbol`, `barcodeformat` becomes `barcodeFormat`, and `extra` becomes `extras`. None of this changes behaviour: the pixel array is still sized `width * height`, the image is still converted to "Y800" before scanning, the default format is still `CODE_128`, and the loop still returns on the first symbol. One change is not purely cosmetic. I am dropping the `(int)` cast in the `switch` on `symbol.getType()`. That only compiles if `getType()` already returns an `int`; a `long` is not allowed in a Java switch. The cast was probably redundant, but I will confirm the return type before relying on it.

I am deliberately leaving two oddities alone, since this is a cleanup and not a behaviour change. Several ZBar codes (10, 13, 14) all map to `EAN_13`. In the camera-data path, a `ByteArrayOutputStream` compression is produced whose bytes are never used. Both are noted in comments already, and changing them belongs in a separate piece of work.

For testing, the useful checks are at the boundaries. One test should confirm that `start` launches the activity with `SCAN_BARCODE_RESULT_CODE` as the request code. Another should confirm that a successful decode sets `RESULT_OK` with the text and format under the two shared keys. If it is practical to feed a small known barcode bitmap into `decode`, asserting the returned text and `BarcodeFormat` would pin down that the renames left the mapping intact.